Calling release() on RobotManager today tears down the Turing SDK and clears the context. It leaves the network broadcast receiver registered, and the network check timer and any posted handler callbacks can still fire afterwards. Release should fully quiesce the manager. Nothing should report or touch a null context after teardown.

Right now release() only calls mTuringSDK.release() and then nulls mTuringSDK and mContext. The network receiver, mNetWorkReceievr, stays registered with the context. The check-net timer keeps running, and anything queued on mHandler still runs. Any of those can later reach into mTuringSDK or mContext after they are null, and a registered receiver on a dead manager probably leaks the context too. So before nulling anything, I unregister the receiver, using mContext while it is still set. I also clear its listener, because a network check already under way would otherwise call back into us. Then I drop the reference, call cancelCheckNetTimer(), and remove all handler callbacks and messages.

The receiver is guarded by a null check, so release() still works if it was never registered. The answer waiter's stop path gets the same handler purge, so a next-voice post queued after the last voice finished does not run. A test should call release() with a check pending and confirm no listener or handler callback fires afterwards.